The composable lambdas in package V0 return an unclear singleton, bd.z_2.a, as their "no result" value. The same holds for the test that checks that value. Readers can't tell what it means. These lambdas should return Kotlin's standard Unit value instead, so the intent is obvious and matches what Kotlin callers expect.

In ContentBoxLambda, both branches of invoke end by returning bd.z_2.a. The first branch is the one that may call composerImpl.S(), and the default branch handles composer2. The same value shows up in many sibling lambdas, such as ModifierContentLambda, ScrollStateUpdater and OffsetUpdateSuspendLambda. Its name says nothing. Callers of Function2 from Kotlin expect kotlin.Unit, and probably bd.z_2 is meant to be exactly that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local alias. Where a class already holds the value in a local, as DateOrEditIconLambda and OffsetUpdateSuspendLambda do, I'll just retype that local as Unit.

The switch logic, the composer casts and the flag handling stay as they are. Only the returned object changes. I still need to find every remaining use of bd.z_2 across the package, including comments that name it such as the ScreenContentLambda doc. Otherwise some paths would return a different object than others. PickerLambdasTest's assertSame has to compare against Unit.INSTANCE. That check is what pins down the fact that OffsetUpdateSuspendLambda returns that exact object.